The shop-tool tests open each tool's screen directly by its activity class, with a plain intent and no extras. No real user gets there that way. Users reach these screens by tapping a tile in the tool grid on the first tab of HomeActivity. The tests should reach every tool (ads, introduction, purchase ledger, staff, dishes, and the record screens in the companion test class) the way a user does, starting from that grid. That way a wrong mapping or missing data in the grid's intent shows up in the tool's own test. Today, if the grid breaks, the tool tests can still pass.

Right now OldToolsTest starts each tool screen with start(SomeActivity.class) or open(SomeActivity.class). That builds the activity from a bare class with no intent contents. The class comment defends this by saying the grid also sends a plain intent with no extras. That holds only as long as Commonly_Fragment1 keeps doing so. The grid mapping is checked separately in OldShopTest, which taps every tile but one and compares the started component against a hard-coded array of classes ordered by index. So there are two weak points. The tool tests never use the intent the app actually sends, and the tile-to-screen mapping sits in an index table that has to match the grid's order.

I want the tests to use the real path. Log in, open HomeActivity, find the grid by R.id.mGridView, tap the tile with the right title, and take whatever intent comes out of nextStarted(). The existing open(Intent) already builds an activity from an intent's component class name. If I make it generic in T, the call sites that need a typed controller, like ActivityController<YgglActivity> or ActivityController<CpglActivity>, still compile with an unchecked cast. Then open(Class) can go away.

I look tiles up by their visible title, such as "广告管理", "员工管理" or "菜品管理", and not by position. An index would just carry the old mapping table forward. A title is what a user actually looks for, and it survives the grid being reordered. To find a tile, I render each adapter view with getView(i, null, grid) and check whether its texts contain the title. The adapter fills in after the shop data loads, so the search runs inside waitFor. It also has to cope with a null adapter early on and keep looping until it finds an index.

HomeActivity probably checks storage permissions on start, because the helper grants WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS before launching it. I'm inferring that; if the grant is missing, the screen may stall, so it belongs in the helper. The helper calls start and waitFor from a static context. That fits how OldToolsRecordsTest already imports other statics from this class, so tool can be imported there the same way.

Other files also need changes. OldToolsRecordsTest opens SampleActivity, TjjglActivity, YflglActivity, PoisonActivity and CheckSelfActivity directly, and those calls should go through tool with their titles ("食品留样", "添加剂管理", "原辅料管理", "食物中毒报告", "自查自纠"). Once every tool test opens from the grid, OldShopTest no longer needs its full loop over the class array. It can keep the tile-count check and one sample tap, for example index 1 opening AdvertisementActivity, and drop the imports that only served that array. I'll rewrite the class comment to say screens are opened from their tile.

What the tests pin down: each tool title exists in the grid, and tapping it starts the screen the test expects. If it starts something else, the typed assignment fails with a cast error. Everything after that runs on the real intent, so any extras the grid starts sending get exercised. The flows that open a second screen, like positions from staff and categories from dishes, also start from the grid-opened screen.